When the server forces a logout, the base activity's confirm step reads the push alias from an older storage helper rather than from the app's key-value cache, where the alias is now kept. So the alias it unbinds may not be the one that was bound. The forced-logout path should behave like the normal logout on the Mine screen. The shared base screen should also build against the current activity-stack API the rest of the app uses.

In BaseActivity, onCreate pushes the activity onto ActivityStack through getInstanceHolder(), and onDestroy removes it the same way. The confirm handler of the forced-logout dialog, probably opened on a ForceLogoutEvent, reads "alias" through SpHelper and passes it to PushManager.unBindAlias. It then clears the stored user and the token, finishes every activity and routes to the login screen. The new CacheManager says it is where the push alias lives, kept in its own "cache" preferences file. MineFragment's logout already clears that cache and uses ActivityStack.instance. So the SpHelper read is probably looking in a different store than the one that holds the alias.

I am switching the alias read to CacheManager.getInstance(this@BaseActivity).getString("alias") and the three stack calls to ActivityStack.instance, which matches ChangePwdActivity and MineFragment. I am keeping the order the comment requires: unbind the alias first, then clear the user and token, then finish all activities and navigate. The SpHelper import goes. CacheManager.getString returns null when no alias was stored, so I still need to check how unBindAlias handles a null alias. The forced-logout path does not clear the cache the way MineFragment does, and I am leaving that as it is.

A Robolectric test using TestSupport.freshStart should put an alias in CacheManager and sign in. It should then trigger the forced logout, confirm the dialog, and assert three things: the user is null, the token is empty, and LoginActivity is the next started activity.